On the fund paid detail screen, a failed data load leaves the dialog open with its progress bar spinning until the user taps OK, and nothing tells them what went wrong. On error, the dialog should close and the user should see a "no data" message.

In the observer's onError inside FundPaidDetailActivity, the only thing that happens is a Tools.log call on the UI thread. The dialog opened for the request is not dismissed until OK is tapped. So the spinner keeps going, and the user gets no sign that the call failed. The success path presumably closes the dialog; the error path just forgets to.

I'll keep the log line and, in the same runOnUiThread block, call dialog.dismiss() and then show a toast. The toast text comes from preferenceManager.getJSONKeyStringObject("no_data"), which keeps the message localized the same way the rest of the screen is. Doing all three in one UI-thread runnable keeps dismissal and toast ordered and on the main thread. A test should force the request to fail and check three things: the dialog is no longer showing, the "no_data" toast appears, and the error is still logged.